The share helper TppShareUtils has become a singleton object, so calling it statically no longer works. The image viewer's share button still uses the old static calls to record the share click and to open the image share dialog. Update it to go through the singleton, using the image-share entry point the helper now exposes, so that sharing a picture still records the click and opens the dialog.

In the share button's click handler in PictureViewPagerFragment, the code calls TppShareUtils.recordShareClick with ShareKind.IMAGE's kind name. Then, if the activity is alive and getShareUrl is non-empty, it calls TppShareUtils.showImageShareDialog with the activity, the share URL, the picture id and the tag string. The other share callers, such as the discussion fragments and presenters, are moving to TppShareUtils.INSTANCE, which suggests the helper is now a Kotlin object. From Java, its methods are probably only reachable through INSTANCE, without @JvmStatic. So here I route both calls through INSTANCE. The dialog method also appears to be called showImageShare now, so I use that name.

I'm not adding static wrappers back to the helper, because the other callers already use the instance form. The guards stay as they are: activity-alive check, empty share URL gives no dialog, and the tag choice by source and subSource. I still need to check that showImageShare takes the same four arguments in the same order. A test should confirm that one tap on share records an IMAGE click and opens the dialog only when a share URL exists.